The browser code imports the Amazon WebView API (AmazonWebView, AmazonWebViewClient, AmazonHttpAuthHandler and related classes) from the com.amazon.cloud9.webkit package. These types now belong under com.amazon.android.webkit. Every consumer has to compile against that package instead.

This file imports six WebView API types from com.amazon.cloud9.webkit: AmazonHttpAuthHandler, AmazonSslErrorHandler, AmazonWebChromeClient, AmazonWebKitFactories, AmazonWebView and AmazonWebViewClient. Those types are being defined in com.amazon.android.webkit. So the old imports will stop resolving once the old package is gone, and any mix of the two packages would give two incompatible AmazonWebView types. The fix here is only to repoint these imports. The class names stay the same, so the code that uses them should not need to change.

I could leave a forwarding shim in the old package, but that would keep two namespaces alive. Moving every caller at once is cleaner. Several other classes need the same import swap: event classes, the thumbnail and saved-pages code, and the screenshot code. I also need to check that the new package provides each type used here. AmazonWebKitFactories and AmazonSslErrorHandler still need a look. The test is simple: the whole project compiles with no references to com.amazon.cloud9.webkit left.